Screens import the Volvo text and primary-button composables from several different packages (`text.volvoText`, `texts.volvoText`, `app.ui.text2.volvoText`, `buttons.volvoPrimaryButton`, `torravan.buttons.volvoPrimaryButton`, and others). Every screen should use the one canonical text and primary-button components, so the code compiles against a single source and stays consistent.

This charge-status composable imports `volvoText` from `text` and `volvoPrimaryButton` from `buttons`. Other screens pull the same-named functions from `Gz`, `Uz`, `texts`, `app.ui.text2` and `com.galrebex.torravan.buttons`, so there is no single source. The canonical components are probably `VolvoText` in `app.ui.text2` and `VolvoPrimaryButton` in `torravan.buttons`, with capitalised names.

I could rename every call site to `VolvoText` and `VolvoPrimaryButton`. Instead I import them with `as volvoText` and `as volvoPrimaryButton`, so the call bodies stay the same and the change stays small. The risk is that the new functions may not match the old parameter lists or defaults. I still need to check that every argument these call sites pass exists on the new signatures. The other screens need the same import change. A build of every affected module, plus the existing screenshot or UI tests for these screens, should confirm that the text and buttons still compile and render the same.